After the oval atom's title is reset to its initial value, every later redraw restores the initial title again. This overwrites any title the user or the app has set since the reset. A reset should apply to one draw only, so that later title changes stay visible.

The draw path passes the `bReset` field of the `OvalView` into `drawItem`. When that field is set, `drawItem` takes `getInitTitleValue()`, writes it back with `setTitle`, and draws it. Nothing clears the field afterwards, and the existing comment says as much: once `bReset` is set, every later draw repeats the restore. Any title change made after a reset is therefore lost on the next repaint.

The fix is to clear `((OvalView) m_wndView).bReset` inside `drawItem`, right after the initial title has been applied, and to correct the comment at the call site. I clear it there, not at the call site, so that it drops only when the restore has actually run. The cast assumes `m_wndView` is an `OvalView`. That is probably always true here, since the caller already reads the field from it, but it is worth checking. A test should set `bReset`, draw twice with a title change in between, and check that the second draw shows the changed title and not the initial one.